If the player holds 9 to charge the weapon skill and lets go before it is charged, the hero does not properly return to idle, and pressing right afterwards does not make him walk. Releasing early should leave the player free to move as normal. The per-state action ids the player animates with need to agree with the ids the player code uses for its own actions.

The state-to-action table currently hands out ids 44 to 75. Those ids fall inside the ranges the player code reserves for other things: 18-82 are the hero classes' blocks of 5. Idle is 44 there, but Player itself calls idle 3. So when an early release of 9 sends the player back to idle, the action that plays is probably one the player logic treats as something other than idle, and right no longer starts a walk. Rather than special-casing the release path, I am renumbering the table. Idle becomes 3, the crouch-attack slot becomes 97 and death becomes 106, matching the ids Player names. Everything else moves clear of 18-95, 98, 99 and 123. I will write those ranges into the interface's comment so nobody reuses them.

The walk test in LevelTest hard-codes 45 as the walk action. It should read ActionTable.anims[2][0] so it follows the table instead of a literal. The new test starts a game and presses key 57. It waits until Player.charging is set, releases 57, and waits until charging clears. It then sends right (key -4) and requires posX to grow. The waits use bounded sleep loops so a regression fails the test rather than hanging it.